The Wi-Fi connecting screen reports the phone as "Wi-Fi connected" whenever any network is up, so a user on mobile data sees it treated as connected to Wi-Fi. After the location permission is granted, the nearby network list also does not reliably refresh. The screen still depends on helper classes that the rest of the Wi-Fi module has stopped using, such as the old fragment base, the old click throttle and the old signal manager. I want the screen to count only a real Wi-Fi link as connected and to refresh its list after a permission result. It should also use the same base classes and utilities as the other Wi-Fi screens, so the old helpers can be retired.

Today `NetworkConnectingFragmentV2` extends `QfqBaseFragment2`. It reads everything from `WifiSignalQualityManager`: scan results, state LiveData, `getWifiStatus`, and the hint and action texts. Click handling goes through `ClickThrottle` and location settings open through `SettingsLauncher`. Its `isWifiConnected` returns `state != 0`, and its own doc comment admits that state 2, which `updateStatus` uses for mobile data, also passes. That is the bug. Any caller asking "is Wi-Fi connected" gets true on cellular. The big-circle click already treats only state 1 as Wi-Fi, because it returns early on `getWifiState() == 1`, so the two checks disagree.

The Wi-Fi scanning code now lives in `WifiScanManager`. There, `updateWifiState` pushes a 0/1/2 network state into `stateLiveData`, derived from the active `NetworkInfo`: 1 for the Wi-Fi type, 2 for any other connected network, and 0 for none. With that source in place, I switch every `WifiSignalQualityManager` call in the fragment to `WifiScanManager`. That covers registering the receiver, both LiveData observers, `getWifiStatus`, and the hint and action texts. I also change `isWifiConnected` to `state == 1` and rewrite its comment, so it matches the big-circle check and the meaning of 1 in the manager. I don't change the status display. State 2 still shows as mobile data through `updateStatus`.

The permission result path currently ends in `traceTagPlaceholder`, which does not refresh anything. I replace it with `WifiScanManager.scheduleRefresh`. That method debounces on the identity of the scan-results LiveData for 500 ms. When the receiver registration and the permission result arrive close together, they collapse into one refresh and don't rescan twice. I considered calling `refreshWifiState` directly, but the debounced entry point is what the manager exposes for this purpose.

The rest is moving onto the shared utilities the other Wi-Fi screens already use. The safety-inspection and speed-up finished activities are switching from `ClickThrottle` to `QfqFunctionUtil` and onto the `clean_lib` base classes. For consistency, this fragment moves to `vch.qqf.clean_lib.base.BaseFragment`. Throttled clicks become `QfqFunctionUtil.setClickEvent`, and the per-view 800 ms refresh becomes `QfqFunctionUtil.throttle` with the same key and interval. Location settings open through `LocationHelper.openLocationSettings`, still with request code 20013. The permission classes come from `app.permission`. The "never ask again" toast goes through `ToastUtil.showCenterToast`. The adapter call becomes `setItems`, which is probably the name the shared list base adapter uses, since the new usage tab adapter calls it too. I still need to check that `BaseFragment` provides `findViewById`, `onActivityResult` forwarding and the same lifecycle hooks this fragment overrides, and that `RealAdapter` has `setItems`.

For edge cases, the 20013 check in `onActivityResult` must still re-register the receiver. The request code 200 used by the permission-denied path still does not match it, so that stays as it is. `onResume` still only registers when fine location is already granted and never prompts. Any caller of `isWifiConnected` that relied on mobile data counting as connected changes behaviour, so I need to look for such callers elsewhere in the project.

A test should pin down that `isWifiConnected` returns true only for state 1 and false for 0 and 2. It should check that a permission result registers the receiver and causes a single debounced refresh. It should also check that returning with request code 20013 re-registers the receiver, while other codes only recompute the ratio.